Two problems with the shiver command. After `/shiver reload`, the confirmation still uses the old message text rather than the freshly loaded language file. And `/shiver set <player> NaN` is accepted as a warmth value instead of being rejected with the usage text.

The reload branch calls plugin.load() and then replies through `m`. That is probably a messages object taken before the reload, so an edit to "Shiver reloaded." in the language file only shows up on the next reload. Fetching the messages again from plugin.messages() after load() makes the reply use the new text.

In the set branch, Double.parseDouble accepts "NaN", and BodyModel.clamp probably lets NaN through, since min/max comparisons do nothing with it. The player would then be left with a NaN warmth. I check with Double.isNaN after clamping and throw a NumberFormatException, so the existing catch sends command.set-usage and no second error path is needed. Infinities already clamp to 0 or 100. The comment about clamping needs to mention NaN. Tests should check that "shiver set Alex NaN" gives a third usage message, that warmth still reads 100 from the earlier set, and that editing the reload text in lang/en.yml changes the confirmation straight away.